The alert request packet classes have names that say nothing about their purpose. StockData is the alert-add packet (command 551) and OrderRequest2 is the alert-modify packet (command 553), and callers such as the warning back-button listener have to cast to these names. The classes should be renamed after the alert commands they carry, so the warning flow is readable and is not confused with stock or order data.

Right now the warning screen's back-click listener builds a request through JQuoteEWS. In edit mode it calls buildModifyRequest, casts the result to OrderRequest2 and passes it to warnService.sendSnapshot. Otherwise it calls buildNewWarning, casts to StockData and passes it to sendUpdate, and it shows toast 86 when sendUpdate returns true. The behaviour is correct. The problem is naming: StockData holds the market, contract, price and range thresholds, and warnType of an alert, and OrderRequest2 extends it with a short id. The protocol table already describes them as alert add and alert modify.

I am renaming these classes to AlertAddRequest and AlertModifyRequest, and renaming their siblings consistently: AlertDeleteRequest, AlertListRequest, AlertAddReply and AlertConstants. Only names change. Fields, command codes and serialization stay as they are. In this file only the imports and the two casts change. TradeSession's signatures, JQuoteEWS's builders, ConditionDeal and the protocol doc table need the same update. A test should confirm that the serialized bytes for commands 551 and 553 are unchanged.